The shared API response handler builds coroutine bodies that belong to other classes, namely PremiumPayViewModel's product-loading step and ApiLiveData's callback step, and launches them itself. The ApiLiveData branch also picks its dispatcher by hand. The handler should simply forward each response, and for ApiLiveData the request code, to the owning class. That class then decides how and where the work runs. This keeps the handler from depending on those classes' internals.

For a product response, the handler currently launches a new PremiumPayViewModel.LoadProductsContinuation in the view model's viewModelScope. In the default branch it reads apiLiveData.scope and launches ApiLiveData.CallbackSuspend on MainDispatcherLoader.dispatcher. It also computes a local Dispatchers.getMain() that it never uses. Both branches construct inner helper classes directly. Any change to how those classes run their work therefore has to be mirrored here. I want each owner to expose a plain entry point. For the premium case I keep the launch in viewModelScope with the same context and start mode, but pass a lambda that calls a handleLoadProductsResult method on the view model with the response and continuation. For ApiLiveData I drop the launch and the scope lookup and call apiLiveData.callback.onResponse(baseResponse, i, null). The live data then has to run that on the main dispatcher in its own scope, and I update the comment to say so.

Other things need to change too. PremiumPayViewModel needs handleLoadProductsResult. ApiLiveData needs a callback with an onResponse that accepts the trailing null; I'm not yet sure what that third argument means and need to check it. The unused dispatcher local stays for now. Elsewhere, similar call sites move to explicit lambdas as well. Tests should check that a product response still reaches the view model inside viewModelScope. They should also check that an ApiLiveData response arrives with the right request code on the main thread.